The launcher's click and adapter code is hard to read. It uses throwaway local names like app_intent, ty, ly, f and gridLl, and parameters like _pwb, list2 and l1, l2, l3. I want readable names throughout, with no change in behaviour, so the code is easier to maintain.

In OpenClickListener both branches fetch the package's launch intent into a local called app_intent. The branch where name equals title checks it for null before starting the activity. The other branch starts it inside a try that swallows any exception. The name doesn't follow Java conventions, and it doesn't say what the value is. I'll call it launchIntent in both places.

I'll leave the control flow alone: the null check in one branch, the empty catch in the other, and the existing comments. This is a rename only, and the click should behave exactly as it does now. The same cleanup goes through the sibling classes. In AppGridAdapter, PageAdapter, PageWheelLinearLayout, PageDataObserver and PageRefreshTask, names like ty, ly, f, gridLl, _pwb, list2 and l1 to l3 become descriptive. I'll inline the one-use locals, drop the imports that end up unused, and replace the literal 1 passed to setOrientation with VERTICAL.

No new test pins anything down beyond compiling. A quick check should confirm that clicking an item still opens the app, and still does nothing when there is no launch intent.